In the H-class category list, the title stays wrong when the store category info has only one entry, because that case is skipped. Separately, the "category2" analytics value sent when an item is added to the wishlist uses the tapped item's list position to look up a category. It should use the current category's subcategory id, and a one-category list should show its name.

The title logic checks that mStoreCategoryInfo is non-null and has a length greater than 1 before reading mStoreCategoryInfo[mIndex]. A single-entry array fails that check, so its subCategoryName or mainCategoryName never becomes the title. Since mIndex is already known to be non-negative in that branch, the real requirement is just a non-empty array. I'll relax the bound to length > 0. If mIndex can be past the end of the array, that would already throw today, so it still needs a look.

In the wishlist click handler, "category2" is filled from mStoreCategoryInfo[pos], where pos is the item's position in mStoreItemListRes. That position has no relation to the category array. It gives the wrong id, and for larger positions it throws an exception that the surrounding try block quietly catches, so the wishlist event is probably dropped. Using mIndex fixes the lookup. The shared mAnalyticsBundle mutation stays as the comment there describes. A test should check that a one-entry category shows its name, and that tapping a wishlist on a far item sends the current subCategoryId.